The state for the new cloud computer screen uses field names that do not match the rest of the new-agent state. Plan loading is tracked as `planLevelLoaded` and `planLevel`, and the credit result as `creditCheckResult`. The sibling new-agent store is moving to plain names such as `quotaLoading`, `templatesLoading`, `templatesError` and `pairCodeLoading`. The cloud computer store should follow the same convention so the two states read alike and are easier to work with. Nothing about loading, credit checks or opening the points screen should behave differently.

Today the store writes three state fields. When `actor.loadPlanLevel()` succeeds, it sets `planLevelLoaded = true` and stores the level in `planLevel`. When it fails, it sets only the flag. In both cases it then calls `ensureSpecsLoaded()`. The credit balance result goes into `creditCheckResult` in four places: the background check (and its failure path, which stores `CreditBalanceCheckResult.Error`), the submit preparation path, and the path that runs after the quota wait. `openPoints()` clears the field to null before it emits `OpenPoints`. The names work, but they no longer match the style the sibling reducer is moving to.

I plan a pure rename. `planLevelLoaded` becomes `subscriptionInitialized`, `planLevel` becomes `userLevel`, and `creditCheckResult` becomes `creditCheck`. A local val in the preparation paths is already called `creditCheck`, so `current.copy(creditCheck = creditCheck)` reads a bit oddly but is correct in Kotlin, because the named argument and the local value are resolved separately. I am not renaming the update tags such as "plan_loaded" or "credit_check_finished". Those strings may be used in logs or tests, and changing them is not needed to line up the fields. I also keep every branch the same: the failure path still marks the subscription initialized without a level, and generation-guarded updates still pass `generation`.

The state class for this store has to be renamed in step. So do any UI code reading these fields, previews, and tests that build or assert the state; I still need to search for those. The existing tests should pin the same behaviour under the new names. The plan load should set the flag and level on success and only the flag on failure. A failed background credit check should store `Error`, and opening points should clear the stored credit result before the effect is emitted.